In PersonLaborEditActivity, choosing a photo from the gallery can crash the screen. This happens when the content resolver returns no cursor, an empty cursor, or no data column for the picked image. In that case the user should get the same "读写权限禁用或存储空间不足!" toast already used when no bitmap can be loaded. The cursor should always be released. Separately, the method that writes a bitmap to a timestamped JPEG leaves its output stream open if compressing or flushing throws, so the file handle leaks.

Today the gallery branch of the activity result handler queries MediaStore.Images.Media.DATA for the selected URI. It then calls cursor.moveToFirst() without checking for null and without checking the return value, and reads the column index straight away. A null cursor gives a NullPointerException. An empty cursor, or a column index of -1, makes getString throw. Because cursor.close() runs only at the very end, any exception before it leaks the cursor.

I'll make picturePath null by default and fill it only when the cursor is non-null, moveToFirst succeeds, and the column index is at least zero. The cursor gets closed in a finally block immediately after the read, so the old close at the end goes. A null path then becomes a null bitmap, which already falls into the existing else branch that shows the toast. That way I reuse the current failure path rather than adding a new message or an early return. I could open the URI as a stream instead of reading DATA, but that is a larger behavioural change than this fix needs.

In the file-saving method I'll declare the BufferedOutputStream before the try and close it in a finally block, with its own try/catch around close. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check. The method keeps returning the File whether or not the write succeeded. Tests should cover a null cursor, an empty cursor and a missing column, each producing the toast with no crash and the cursor closed, and a write failure that still closes the stream.